The owner's sales list is only ever tested with vouchers inserted straight into the store, never with one a diner actually paid for through the app. A test should show that a voucher bought this way appears in the list and is marked valid.

SalesAndNotificationsTest covers the owner's side, but nothing checks that a purchase made through the diner's real path (restaurant page, deals tab, deal detail, Alipay payment) ends up in the owner's sales list. OwnerToDinerTest already walks that path, but its helpers (settle, openResto and the PayTask reset) are private to it. VoucherTest wants a bought voucher too. I'm moving those pieces into RestoTestSupport, along with an openDeal helper and a boughtVoucher helper that returns the order row. That is better than copying the flow into each test class or seeding orders by hand, because a hand-seeded order could hide a mismatch between what the payment writes and what the sales page reads.

The new test signs in as the owner and buys the voucher. It then taps btn_top5_voucher and waits for RestoPurchasePage. It serves until the vouchersLv adapter holds exactly one row, and asserts that the row's visible text includes R.string.order_valid. The shared @After must set Alipay back to cancelled so a paid answer doesn't leak into later tests.